Two of the people search tests spell out the same navigation and search steps word for word. Both open the profile tab, go to 师生查询, type 张三, pick 模糊 and press 查询. Then they check for "共找到 1 条记录". Because the setup is copied, any change to how the screen is reached or how the search runs has to be made in both tests, and the copies can drift apart. The tests should share this setup once, and each should still check what it checks today.

Right now, findsATeacherByFuzzyNameAndOpensTheDetailsAndTimetable and aHistoryRowIsRemovedWithItsButton each start with the same eight steps. They wait for "我的" and tap it. They wait for "师生查询", then scroll to the first node with that text and tap it. They wait for "模糊", type "张三" into the node that has hasSetTextAction, tap "模糊" and tap "查询". Only after that do the two tests part ways, and both of them next wait for "共找到 1 条记录". I will move those eight steps into a private helper in the test class, searchTeachersByFuzzyName, with a short doc comment that says what it does. Both tests will call it first. The ScheduleTest work does the same thing with openWeekEditorOfMondayLesson, so this matches it.

I could also move the "共找到 1 条记录" wait into the helper. I'm leaving it in each test because it is the first thing the test checks, not setup, and the comment about the server's message sits next to it in the first test. Putting a JUnit @Before hook in place of the helper doesn't fit well either, since other tests in the class may not start this way. The existing waitForText helper stays as it is, and the helper reuses it. The order of steps and the waits between them must not change, so the tests keep the same timing. The only thing to confirm is that both tests still pass unchanged.